On the nominee details screen, tapping the calendar icon at the end of the date-of-birth field or the guardian date field does not reliably open the date picker. Depending on where the field sits on screen, taps on the icon can be missed, and taps on the text can open the picker. The picker should open exactly when the user taps the icon area inside the field, wherever the field is laid out. The same problem exists in the other date and heading touch handlers.

Both onTouch listeners, for dob and guardianCalendar, act on ACTION_UP. Each compares event.getRawX() with the view's getRight() minus the width of the right compound drawable, index 2 of getCompoundDrawables(). The coordinate systems do not match. getRawX() is in screen coordinates, but getRight() is the right edge relative to the view's parent. Whenever the parent is offset horizontally from the screen origin, the computed threshold is off by that offset. That offset can come from margins, padding, nested layouts or a scrolled container. The hit zone then drifts left or right of the actual icon. It only works when the parent happens to start at x = 0.

The fix is to use local coordinates on both sides. event.getX() is already relative to the view the listener is attached to, so I compare it with getWidth() minus the drawable width. This holds no matter where the view is placed. I could instead convert getRawX() with getLocationOnScreen(), but that is more code for the same result. The other handlers have the same mismatch and need the same correction: ProfileInformationActivity and Kyc2Activity, which subtract the end drawable's width, and the goals_heading handlers in CommonOnBoardingActivity, which subtract getTotalPaddingRight(). The return behaviour and the picker setup stay as they are. A test should place the field inside an offset parent and check two things. A tap inside the last drawable-width pixels opens the picker, and a tap just left of that threshold does not.